The movies screen's entry class in app.movies is called ScreenContent, which is a vague name that says nothing about which screen it draws. Other panes are named after what they show, such as SeriesPane. The class should get a clear movies-specific name so readers can find it, with its behaviour unchanged.

Right now MainContent's MOVIES case calls ScreenContent.showScreen with the open-movie, resume and open-series callbacks, the MoviesViewModel and the composer. The class comment says it draws the movie posters of a chosen category and a continue row. Its name gives no hint that it is the movies pane, especially next to SeriesPaneKt.SeriesPane. I am renaming the class to MoviesPane rather than splitting its contents or folding it into SeriesPaneKt. SeriesPaneKt reuses its categoryPosters, so keeping one class with one clear name is the smallest change, and showScreen, showList and categoryPosters keep their current signatures.

Every caller has to follow the new name: MainContent's import and its MOVIES branch, MoviesPaneRestart's variant 0, ContinueRowRestart's variant 0 and its doc comment, and SeriesPaneKt's fully qualified categoryPosters call. Any other references still need a search. There is no behaviour change to test. A build confirming nothing still refers to ScreenContent, plus a check that the movies tab still renders, is enough.